The news detail screen's image/video banner is typed loosely as "any object". Its click handler gets an untyped item, and the banner's element type does not match the media items it actually shows. I want the news detail banner to carry a proper media item type end to end. The compiler should then catch mismatches, and the click callback should receive a real media item instead of a bare object.

Right now NewsDetailActivity implements OnBannerListener<Any>. Its newsBanner property casts news_detail_banner to Banner<Any, CustomBannerMultiAdapter>, and OnBannerClick takes data: Any?. So the banner's element type says nothing about what is in it. The click handler ignores data and works from mNewsInfo and the position, shifting the index by one when a video occupies the first slot. Other banner users are probably being moved to a shared media type, BannerMedia, with the new interaction share screen reusing the all-posts presenter and view. This screen needs to line up with that.

I'll change the listener's type parameter, the cast in newsBanner, and the OnBannerClick signature together to BannerMedia. If they disagree, the override won't compile or the listener won't attach. I'm keeping the index logic based on position and mNewsInfo, so click behaviour stays the same. I still need to check that the items fed to the banner are actually BannerMedia, and that CustomBannerMultiAdapter is declared over that type. Otherwise the unchecked cast hides a mismatch until runtime. A test should confirm that tapping the first and later items still opens the right image or video, both with and without a video.